The quit-confirmation screen's pointer handling writes its key-flag assignments with doubled semicolons, so they end in stray empty statements. That is harmless but sloppy, and compiler and lint warnings flag it. The code should read cleanly, with the touch behaviour exactly as it is now.

In ScreenRealyQuit, the pointer-press handler sets a key flag based on selectedCompId. COMP_ID_YES sets Keys.key_fk_left, COMP_ID_NO sets Keys.key_fk_right, and the default sets Keys.key_fire. It then calls keyPressed(23). The release path clears the same flags in a matching switch. Several of these assignments end in ";;". The second semicolon is an empty statement that does nothing, but it is noise and tends to get copied along. The same pattern appears in the score and score-entry screens, so I'm tidying those in the same pass.

The fix is just to drop the extra semicolon. I'm not rewriting the switches or merging the press and release paths, because this is a cleanup and the logic has to stay identical. In every case with a break, the empty statement sits before the break, so removing it cannot change fall-through. There is no behaviour to test beyond checking that the code still compiles and that tapping yes, no or elsewhere still sets and clears the same flags.